Code working through the room's component provider cannot reach the room's action view. Provider accessors resolve room components, and the action view is implemented by a page, not by any component. Callers need a way to get the current action view, or null when none is set.

Today RoomComponentManager serves its ComponentProvider accessors by looking up registered components. getRoomTipComponent, for example, returns getComponent(RoomTipComponent.class). None of the room's components implements RoomActionView, because a page plays that role. So a getComponent lookup gives me nothing to return, and there is no other path to the action view through the provider. I am adding getActionView to the ComponentProvider interface, documented so that callers check for null. The manager keeps a plain field that the page fills through a setter.

A class-keyed lookup cannot work here because nothing registered matches. Holding a direct reference is the simplest fit. The manager is a singleton created once per process, so the reference can outlive the page that set it. The page probably needs to clear it to null when it goes away, and I still need to look at its lifecycle for that. Any other ComponentProvider implementations must add the new method too. A test should check that the getter returns null before anything is set, returns the value after set, and returns null again once the page clears it.